When a player unlocks a chamber chest with the chamber key in one hand but uses the other hand, the item in the used hand is consumed while the key stays. The unlock should always use up one key, whichever hand holds it, and leave other held items alone.

The unlock branch checks `player.m_21055_(CAMBER_KEY)`, which is probably true when either hand holds the key. When `f_35937_` is not set, it then calls `m_41774_(1)` on the stack in `hand`, the hand the use came from. If the main hand holds something else and the key is in the off hand, that other stack loses one item and the key survives. So the check and the consumption disagree about which stack is the key.

I want to pick the stack to shrink by looking at what is in it. If the used hand's stack is the key (`m_150930_`), I take from it. Otherwise I take from the other hand, because the earlier check already confirmed a key is held. When both hands hold keys, the used hand wins, so existing behaviour doesn't change. Keeping the key when `f_35937_` is set is unchanged. A test should hold five of another item in the main hand and the key in the off hand, then use the main hand. The chest should end up OPEN, the main hand should still hold five items, and the off hand should be empty.